The recommendation list adapter points at its layout, views and colours with raw integer resource IDs such as 2131493140 and 2131298252. Nobody can tell which layout, view or colour these refer to. They also break silently whenever resource IDs are renumbered, which can give wrong views, a crash, or the wrong colour. The adapter should refer to its resources by their symbolic names, as the other adapters in the app are meant to, so the code stays readable and correct across builds.

RecommendAdapter hands a bare integer to the BaseQuickAdapter constructor as its layout. In convert it looks up the time and type TextViews, sets the user-name text, and picks one of two text colours, all by hard-coded numbers. These values only mean anything for one particular generated R table. If a resource is added or removed, the numbers can point at something else with no compile error. helper.getView could then return null or a view of the wrong type, and getColor could return an unrelated colour.

The fix is to import the app's R class and use R.layout.item_recommend, R.id.tv_time, R.id.tv_type, R.id.tv_user_name, R.color.recommend_type and R.color.theme_blue. I considered keeping the numbers and adding comments, but that still breaks on renumbering. Symbolic names are checked by the compiler, so a missing resource fails the build instead of misbehaving at runtime. The same conversion is being made in the sibling adapters and activities, so this adapter follows that pattern. I need to confirm that item_recommend actually declares those IDs and that both colours exist in the resources, or the build will fail.

The logic stays as it is. The phone masking still calls substring(7, …) and throws on numbers shorter than 7 characters. Type "1" still hides tv_time. A reasonable check is to bind one type-"1" item and one other item. The first should show the time in tv_type with the recommend_type colour. The second should show tv_time and the integer in theme_blue. Both should show the masked name and phone in tv_user_name.